When a reminder is saved in the add-reminder screen, no alarm or notification is set up for it. Deleting a reminder from the list also leaves its old alarm in place. Users expect a saved reminder to notify them at its day and time, and a deleted one to stop.

Right now AddReminderActivity puts the type, day and time into gl_reminders and then calls finish(). Nothing tells the alarm side that the set of reminders has changed. The reminder list's delete path has the same gap. NotificationLib already has addAllNotifications(context), which probably rebuilds every alarm from the table. The simplest fix is to call it right after the insert, and after the delete in ReminderListActivity. Scheduling just the new row would be cheaper, but a full rebuild keeps the alarms matching the table and also handles deletes.

While I'm in there, the cancel path in NotificationLib builds its intent against NotificationService.class. I'll point it at NotificationReceiver.class, which is probably the class the alarms are scheduled with, since cancelling only works if the intent matches. The test helper's open() also has to stop at intents that have no component.

A test should save a reminder and check that ShadowAlarmManager shows an alarm at the chosen day and time, with exact alarms allowed. It should then delete the reminder and check that the alarm is gone.